The popup ad view (AdPopupView2) still extends the old native ad view base class and uses the old accessor on SdkManager. The rest of the ad views (AdPopupView, InterstitialView, NativeDownloadCard and others) are moving to the shared native ad view base in the core SDK package, and SdkManager is reached through its standard singleton accessor. Until AdPopupView2 follows, it will not compile against the updated SDK, and it keeps the popup on a different base from its siblings. The popup should move to the new base and build again, with its sizing, orientation and close-button behaviour unchanged.

AdPopupView2 extends NativeAdView from ad.overlay.view. It works out the popup's size, layout and close buttons from adParam, the network state and the screen orientation. Several places reach the SDK singleton through SdkManager.get(): the default-size branch checks ConnectionUtil.isNetworkAvailable against the context. The orientation lookup goes through the activity's configuration. The 240 dp minimum for one position uses DensityUtil2.dpToPx on the context. The network check on contentView's width goes through the activity. closeView5 is sized from the application.

The sibling views are being moved onto sdk.ad.core.nativead.view.BaseNativeAdView. Along with that move, fields are renamed: adManager becomes adParam, holderBuilder becomes adViewHolder, and nativeAd2 becomes nativeAd. In InterstitialView, trackEvent now takes an AdContainer instead of AdTracker, and a hasBigBitmap flag becomes shown. Alongside this, SdkManager's accessor is probably now getInstance(). If AdPopupView2 is left alone it probably stops compiling, because the old base class and the old accessor seem to be going away.

The fix is narrow. I change the import and the extends clause to BaseNativeAdView. Then I replace every SdkManager.get() with SdkManager.getInstance(), keeping the same getContext, getActivity or getApplication call at each site. That way each call site still asks for the same kind of object it asked for before. I do not add a local alias or a wrapper around SdkManager. The sibling classes call the singleton directly, so a one-off helper here would only set this class apart. In the parts of this class I am editing, adParam is already the name in use, so none of the field renames reach those parts.

Some edge cases need care. The orientation line calls getActivity().getResources() directly. If getInstance() can return an instance with no activity attached, this fails in the same way the old accessor would have, and this change does not try to fix that. Both branches of the contentView network check set MATCH_PARENT, so switching that accessor changes nothing visible.

What still needs a look: the parts of AdPopupView2 I am not touching may use other members of the old base. That includes anything named adManager, holderBuilder or nativeAd2, and any override of trackEvent that might still take AdTracker. Each of those has to be moved to the new names and signatures the base class exposes. The other subclasses of the old base in the project need the same treatment, along with anything that refers to NativeAdView by type.

A test should check that AdPopupView2 builds against BaseNativeAdView. It should also check the behaviour around the changed call sites. With width or height at 0 and the network available, the width becomes the screen width and the height becomes WRAP_CONTENT. For the matching position, a width under 240 dp is raised to 240 dp for both dimensions. closeView5 is scaled from the application context. Running the landscape case through the orientation path confirms that the activity lookup still resolves.